The movie detail screen's sort sheet and header are still wired to the old design-system rows and to the view model's per-action methods (play, download with quality and context, bookmark, like, share, trailer, tag). The rest of the detail screen now uses the shared chip components and sends user actions to the view model as events, so these two pieces no longer fit in. I want them on the same components and event path. The sort sheet should still show its title and subtitle and report "asc" or "desc". Every header button should reach the view model the same way the other screens do.

This file builds two lambdas. `sortSheetContent` draws a header with a title and a subtitle, then two radio rows from `app.designsystem`, using `label` and `onClick`. `!itemPlacement` selects ascending and `itemPlacement` selects descending, and the rows report "asc" or "desc" through `draw`. `movieHeaderItemContent` reads `LocalContext.current` and `viewModel.uiState.value`. It passes `MovieHeaderInfo` seven callbacks that call named methods on the view model, some of which need the UI state and the context.

The neighbouring detail code now uses `app.chips` for header and surface, and imports events like `ResetEvent` and `ReviewStarSelectedEvent`. So the view model probably takes intents through `processIntent`, and these direct method calls are out of date. I will move the imports to `app.chips` and rename the radio row arguments to `title` and `onSelect`. The chip `header` is only ever called with a title, so I will render the subtitle myself as a white `Text` with 24dp horizontal padding under the header. I need to confirm `padding` is imported in this file. The selection logic and the "asc"/"desc" strings stay as they are, so exactly one row is still chosen.

For the header I will alias `app.ui.movieDetailHeader` as `MovieHeaderInfo`, which keeps the call site readable, and send every action through `viewModel.processIntent`. The new component's positional slots differ from the old ones. In order, they become watch, download, back, share, bug report, wish list and genre. Since all seven are passed by position, I must check this order against the component's real parameter list before trusting it. A swapped pair would still compile and would send the wrong event. Download now receives the header data and dispatches `OnDownloadMovie` only when `downloadItems` is non-null. Wish list sends `WishListEvent(!header.isWishList)`. Genre passes the tapped genre to `OnGenreClick`. Because the view model handles share and download from its own state, the composable no longer needs `LocalContext` or `uiState`, and both reads go away.

I considered keeping the old view model method names as thin wrappers around `processIntent`. That would leave two entry points for the same action, and the rest of the screen already dispatches events directly, so I am not doing it. I also considered adding a subtitle parameter to the chip header, but that would change a shared component for one caller. A local `Text` is the smaller move.

There are two edge cases. If `downloadItems` is null, the download tap is silently dropped rather than sending an empty event, which I think is right but should be intentional. The wish list toggle inverts the `isWishList` the item was built with, so a stale header could send the wrong value. That depends on the header being recomposed after the state updates, which probably happens but is worth confirming.

Tests should check the ascending and descending rows by their `detail_sort_ascending` and `detail_sort_descending` tags: selection follows `itemPlacement`, and a tap on each row reports "asc" or "desc" to `draw`. The subtitle should still appear. For the header, each button should produce its matching intent, download with no items should produce nothing, and the wish list tap should send the inverse of the current flag.